The core DI bindings register the Moshi, TextFormatter and TelemetryClient providers through definition objects whose names describe something else entirely, such as screenshot presenters, image repositories or a core client. Each definition should be named for the type it builds, so the wiring can be read and maintained without confusion.

Right now CoreBindings maps Moshi to CoreClientDefinition, TextFormatter to ImageRepositoryDefinition and TelemetryClient to ScreenshotPresenterDefinition. The objects themselves build a Moshi with the Kotlin adapter factory, a fresh LogFormatter, and a DefaultTelemetryClient, so the behaviour is fine and only the names mislead. I'm renaming them to MoshiDefinition, LogFormatterDefinition and TelemetryClientDefinition. These are plain renames of the objects and their files. I'm not adding wrapper aliases, because nothing outside the DI wiring should be referencing these objects by name. I'll still search the project to confirm that.

The CoroutineScopeDefinition binding stays as it is. The same naming problem shows up elsewhere, so AppModule's RequestFactory binding and ServiceContainer's TelemetryDataSource binding get matching renames. No resolution logic changes. A test should resolve Moshi, TextFormatter and TelemetryClient from a registry filled by CoreBindings and check that each returns an instance of the expected type.